Loading all selections fails at the first HTTP error: one transient server or network hiccup shows the user an error state straight away. An HTTP failure should get one more try before it is reported. Non-HTTP failures should keep behaving as they do now.

Today the inner flow in ActionTransformer2Transform, the one that runs the processor work with ttiHelper, goes straight into catchHttpError. Any HTTP failure is turned into emitAllSelectionsError immediately. Behind that, catchAndHandleThrowable logs request metadata problems and a final catch prints uncaught exceptions. A single flaky response is therefore enough to surface an error. I want exactly one extra attempt, limited to HttpResponseException, with the retry placed before catchHttpError so the handler only ever sees the second failure.

Using the flow's own retry with a predicate is simpler than the approach the deposit processor takes, where the action is re-emitted with a retry counter. Here there is no counter on the action, and one retry does not need one. The catch is that retry re-collects the whole upstream flow. Any actions emitted before the failure, including TTI-related ones, may be emitted twice, and that still needs a look. Other exceptions are not retried and fall through to the existing handlers as before. A test should pin down that one HTTP failure followed by success produces no error action, that two HTTP failures produce exactly one emitAllSelectionsError, and that a non-HTTP exception is not retried.